The method names in the contacts-info screen say nothing true about what the methods do. The one that fills the form from cached contacts is named as if it bound header views. The one that validates, caches and submits the three contacts is named as if it set up the content view. The loop variable in the cache-reading code has the same name as the dictionary field it sits beside. Comments point readers to the misleading names. Please rename these so each says what it does, matching the work-information screen. Behaviour must not change.

Today `onCreate` sets the header, reads `applyId` from the intent extras and calls `bindHeaderViews`. That method has nothing to do with the header. It reads the JSON array of `UserRelationForm` cached in the userId slot, routes each entry by type code ("5" work, "3" family, "4" emergency) into the matching name, relation, phone, organisation and address fields, and then fills the remark from the applyId slot. The confirm button, guarded by `emptyLayout.isLoading()`, calls `initContentView`. That method builds three `UserRelationForm` objects, validates them and the remark, then caches and submits them. Neither name describes its method, and the comments that refer to the cache writer call it `initContentView`, so a reader has to open the method to learn that it submits.

The work-information screen has the same two misnamed methods plus a `requestContactsPermission` that only validates and submits company info. I am renaming on both screens together so they share one vocabulary: `fillFromCache` for loading cached values into the form and `submitInfo` for validating and sending. On the work screen, the old `bindHeaderViews` actually builds the date picker, so it becomes `initTimeSelector`. The call order in its `onCreate` stays the same: cache fill first, then the time selector.

In the contacts screen, the loop variable `relationBean` reads badly right next to `ApplyHelper.getDictInfos().relationBean.RELATION_TO_WORK.list`. The same word means a cached contact in one place and a dictionary group in the other. Java resolves the two without trouble, but a reader has to stop and work out which is which. I am renaming the loop variable to `relationForm`, which matches its type and leaves `relationBean` meaning only the dictionary field. I am also inlining the one-use `headerName` local into the `setHeader` call. It adds nothing, and dropping it keeps the top of `onCreate` short.

I could instead keep the old names and add comments explaining them. That still leaves misleading names at every call site and in every stack trace, and two screens that use different names for the same step. Extracting the three near-identical switch branches into a helper is also tempting. That would be a real restructuring, though, and this pass should touch only names, so I am leaving those branches as they are.

Beyond the method declarations, I have to update each call site: the confirm-button case in both `onClick` handlers and both `onCreate` bodies. I also have to update the comments that name the old methods. These are the cache-format note saying the JSON is written by the submit method, the remark note, the picker comment saying the submit method reads the chosen Dict from the TextView's tag, and on the work screen the note that the extension split matches the cache fill. All of these methods are private, so no outside callers should break. Still, a quick search for the old names across the project is worth doing in case anything refers to them by reflection or in a comment elsewhere.

Because nothing should change at runtime, a test should pin down the round trip rather than the names. Submitting valid contacts writes the JSON array to the userId slot and the remark to the applyId slot. Reopening the screen with those values cached fills each contact's fields according to its type code, with a repeated code overwriting the earlier entry. A second confirm tap while `emptyLayout` is loading must not start another request. On the work screen, the date picker still comes up after the cached company info is filled.